When joining a live chat room fails, the room stays empty because no history is loaded. Separately, when fetching chat history fails, the user gets no feedback. Failed joins should still show past messages, and failed history loads should tell the user.

In ZhanShiLiveChatRoomActivity, applyJoinGroup's TIMCallBack has an empty onError. The history loading probably happens only on the success path, so any join error leaves the room with no messages. A failure often means the user is already a member or the join is otherwise not needed, so reading history may still work. I make onError call loadHistoryMessages(null), the same entry point with a null argument, which presumably means "start from the latest". I will double-check that loadHistoryMessages handles null the way the success path expects. I am not adding retry or branching on the error code. That keeps the change small.

The history fetch's own onError is also empty, so the user sees nothing when it fails. The callback may arrive off the main thread. So I show CustomToast with "聊天记录加载失败" and Toast.LENGTH_SHORT inside runOnUiThread, using appContext. A test should check that a join error still triggers the history load. It should also check that a history error shows the toast on the UI thread.